The news screen tests check only that the right URL lands in the WebView. They never check what the page actually shows. The app's news tab could list items out of order or miss some, and a store's news page could show another store's items, and the tests would still pass. I want these tests to fetch the page that was loaded and confirm its content. The app news page should list every news item the app holds, newest first. A store's news page should list that store's news and nothing from other stores.

Today the tabbed news test opens uniqloapp://uniqlo_news?tab_flag=1. It asserts the WebView's last loaded URL equals start_.getUniqloNewsUrl(), that the tab index is UNIQLO_NEWS, and that the NEW mark is cleared. The store news test opens uniqloapp://mystore_news?store_no=1234 and asserts the loaded URL is the mystore news URL with that query. It also checks that the tabs view is GONE and that links override loading. None of this looks at what the URL serves. A Robolectric WebView never renders anything, so the only way to check content is to fetch the loaded URL myself.

I'll add a small helper in the test, page(url). It opens the URL's stream, reads all bytes and decodes them as UTF-8. The test already points the app at a test server (other tests read server_.requests), so the loaded URLs should resolve to pages it serves. I still need to look at the server code to confirm it serves these two pages. It may need to render them from its news data and filter by the store_no parameter. That server work does not belong to the other changed files, which only change the store locator and web fragment tests.

For the app news, I'd rather not hard-code titles. I'll take the items from the NEWS model (NewsApiModel via ModelKey.NEWS, then getResult().getItems()) and walk them in order. Each title must appear in the HTML at a position after the previous title's position. That pins down both presence and order, and it stays valid if the fixture data changes. It does assume the model holds the items newest first, so that order should be confirmed. It also assumes no title is a substring of an earlier one in the page. With indexOf, a repeated or nested title could falsely match an earlier spot. Distinct fixture titles avoid that.

For store news, 1234 probably isn't a store the server knows. I'll switch to store 1001 so the page has real content. Then I'll assert the HTML contains "Store news 1" before "Store news 2" and does not contain "Store news 3". That checks ordering and that another store's item is filtered out. I'm assuming "Store news 3" belongs to a different store in the fixtures, which I need to verify. The URL assertion moves to ?store_no=1001 to match. I'll pass the HTML as the assertion message so a failure shows what the page said.

Both test methods now declare throws Exception for the network read, and I need imports for IOException, URL, StandardCharsets and NewsItem. The class comment should also say the pages list the app's news newest first and the store's own news. These tests should pin down order, completeness, and the store filter.